The Stations segment still shows a placeholder: a lone stats icon above bare station rows. There is no header with the filter and sort chips, no titled sections, and the now-playing bar helper cannot be reused. The shared pieces that should build this screen (the header, the section item and the now-playing bar) are written against view-model, state and tab types the app does not use. I want them to work with the real library view model and its state, so the full station library can replace the placeholder. The sort chips should reflect and change what the directory actually loads.

This file holds three small factories that return composable lambdas. nowPlayingBarContent wraps NowPlayingBar. stationSectionItem draws a titled section for the current tab. stationsHeaderContent draws the "Stations" heading with the stats and settings icons, then a row of filter chips and two sort chips. All three are typed against names that do not match the rest of the app. They take a StationsViewModel, but the host screen works with StationViewModel. They read a BrowseState with a sort field and call setSort. They iterate StationFilter.all. The tab is typed as MutableState<AppScreens>, even though AppScreens is the object that hosts the screens and has no ordinal. Until these helpers fit, the screen host cannot call AppScreens.showPlaylistScreen or nowPlayingBarContent, and that is why the Stations segment falls back to a bare icon and a plain forEach over rows.

The parameter kinds are also a problem. The player's station, title, state and volume, and the directory state, come from flows collected with collectAsState, which yields State and not MutableState. These helpers only read those values, so I am widening them to State. I am keeping expanded, filter and tab as MutableState because the bar and the chips write to them.

For the header, I type the view model as StationViewModel, the browse state as State<DirectoryState> and the filter as MutableState<LibraryTab>. The filter chips iterate LibraryTab.entries, so their order follows the enum's declaration order, and that order probably needs a look. A sort chip is selected when browseState.value.query equals Trending or TopVoted. A tap calls viewModel.loadStations with that query and true, rather than setting a sort field. I need to confirm what the boolean means in loadStations; probably it restarts the directory from its first page. I also need to confirm that Trending and TopVoted compare by equality, which is likely if they are singletons. The heading style moves to Typography.headlineLarge, because the old Heading name is not the app's.

In stationSectionItem, the tab becomes MutableState<PlaylistTab>. The body is drawn by PlaylistHeader inside titledRow. PlaylistHeader returns a composable lambda, so it has to be invoked, and it wants the checked ids as State<List<Station>>. The parameter stays State<*> for now and is cast at the call. That cast is unchecked, so every caller must really pass a list state, and I need to check the call sites. The title is still chosen by tab ordinal, with cases 0, 1 and 2 and a throw for anything else. Switching to PlaylistTab means I have to check that its ordinals map to the intended titles.

Other places depend on this. The screen host replaces its placeholder with showPlaylistScreen and imports nowPlayingBarContent from here. The AppScreens object imports stationsHeaderContent. Any remaining caller of the old names has to move too, and the old types may end up unused.

A test should pin down a few behaviours. A sort chip is selected exactly when the directory's query matches it. Tapping it calls loadStations with that query and true. Tapping a filter chip writes the filter state. For the section item, an empty list renders nothing, and a tab with ordinal 1 and twelve stations renders the title "saved — 12".